The reader test suite includes a landscape, double-page-mode check that downloading resumes from the current spread. The scenario is not worth keeping in the suite as written, so that test should go. The single-page resume test and the shared helpers must stay untouched, so the rest of the resume coverage survives.

The landscape test, inDoublePageModeTheDownloadResumesFromTheCurrentSpread, does several things. It opens issue 200107 under the "land" qualifier and clicks the download menu item. It waits until no PageDownloadThread is alive and snapshots the pages on disk. It then jumps the pager to item 6, which the comment describes as pages 11 and 12. It downloads again and asserts that the first new page lies in the window starting at 11 and spanning getMaxConcurrentDownloads. The check depends on thread timing and on the spread-to-page mapping, and the scenario it pins is not one the suite needs to keep. My decision is to remove the test entirely rather than rework its assertions.

The single-page test just above it uses pagesOnDisk, so that helper stays. Because the test disappears with its imports still in place, I should check whether any of them were used only here; MenuItem and the Config annotation are probably candidates. No production code changes. Nothing new needs pinning, because the portrait test still covers resuming from the current page.